Every use of one catch-all view-model callback class looks the same, though its uses are unrelated: the free-talk screen's state updates and the WeChat third-party login response. That makes each call site hard to follow. Each use should have a class whose name says what it does, with no change in behaviour.

Right now FreeTalkActivity creates the state stream lazily. When flagLive is null it makes a new MutableLiveData, builds a ViewModelCallback with the view model and id 1, and then switches on engine.mode to hook that callback up. WeChatLoginManager uses the same class with id 0 as the Retrofit callback for thirdLogin. One class with a numeric selector hides what each instance is for. I am splitting it into purpose-named classes: a login callback for the WeChat path, and a data callback for the free-talk state path in this activity.

Here only the import and the constructed type change. The view model argument and id 1 stay as they are, and so does the switch on engine.mode, so the state flow should behave exactly as before. I still need to find every other ViewModelCallback user in the project and move each one to the matching class before the old one goes away. A test should check that, for each engine mode, state updates still reach flagLive, and that a WeChat login response still reaches the login activity.